The POI overlay no longer builds against the reworked map view API. The floating view manager's coordinate conversions have been renamed and regrouped, and the base item overlay now exposes marker drawing publicly, so the overlay's narrower override and its old conversion calls fail to compile. It should build again and behave as before: tapping the map moves the highlighted POI to the tapped spot, and dragging a POI starts at its on-screen position and drops it at the release point. Balloon placement and marker hit-testing rely on the same conversions.

Right now `PoiDataOverlay` overrides `drawMarker` as `protected final`, while `NMapItemOverlay` declares `drawMarker` as `public`. Java rejects an override that narrows access, so this override has to become `public final`. It stays final, and its body (the dragged item drawn at the touch position, with the canvas restored afterwards) stays the same. The other breakage comes from the floating view manager's conversion methods. `onSingleTap` and the drag-end branch call `fromPixels(x, y)` to get a `GeoPoint2` from screen coordinates. The drag start calls `toPixels(geoPoint, downPoint)` to put the item's screen position into `downPoint` before `computeHitRect` and `offsetPoint` use it.

The renamed API has `unprojectToGeo(x, y)` for screen to geo, and `geoToScreen(geoPoint, point)` for geo to screen. `InfoWindowPlacer` already uses it that way, with `item.getPoint()`. I have to be careful here. The old `geoToScreen` took a pixel point, and its callers in `NMapItemOverlay` and `CalloutOverlay` now use `pixelToScreen`. So a name-based search-and-replace could mix the two up. The drag start passes `getGeoPoint()`, so the geo variant is the right one. I am not adding conversion logic or doing the transform by hand. The balloon code's comment says the new screen conversions include rotation, so these calls probably cover map mode too, but I should check that against the manager's implementation.

A test should check three things. A tap that nothing else consumes moves the highlighted item to the geo position under the tap. Releasing a drag sets the item to the geo position of the last offset point and notifies the listener. At drag start, `downPoint` equals the item's own screen position and not the touch point. All three should be run with map mode off and on. Any other `fromPixels`/`toPixels` callers need a look as well.